On the topics screen, a few taps at awkward moments go wrong. Tapping a topic row while it is being removed, such as right after confirming a delete, can reach a row with no position and act on the wrong item or crash. Its more button has the same problem. When a topic's pending-words badge leads to the "no known words" confirmation, confirming can train whichever topic was last opened from the popup instead of the tapped one. Typing quickly in the filter can let an older pass finish after a newer one and show stale results. All of these taps should do nothing or act on the tapped topic, and the list should match the latest filter.

The row click listener and the more-button listener both read the holder's position with `d()` and index into the adapter's list. Neither checks for -1, which is what a holder reports while its row is being removed or during a layout pass. The more listener only checks that `moreClickListener` is non-null. I'll return early in both when the position is -1. The test pins this down by keeping a reference to the "Example: weekdays" row, deleting the topic, then clicking the stale view and asserting that the current destination is still `nav_topics`.

In `TopicsFragment`, the path with `knownCounter == 0` shows the `warning_known_words` confirmation. The confirmation trains `lastPopupTopic`, not the topic argument, so a badge tap trains whatever the popup last touched. I could pass the topic into the dialog callback, but storing it in `lastPopupTopic` right before showing the dialog keeps the existing confirm path and survives recreation. To test it, I insert a due word for Verbs and wait for the badge to read "1". Then I replace the words so that none is due, without posting a new count, tap the still-visible badge and check that the confirm message appears and that the training entry's topic is "Verbs" and not "Example: weekdays".

The filter in `TopicsViewModel` launches a coroutine for each call with nothing tying them together. Two passes can reset and highlight the same topics at once, and a slow older pass can post last. I'll keep a `filterJob` and cancel the previous one. The new job joins the cancelled one before it touches topics, and each pass calls `ensureActive()` before `postValue`, so a cancelled pass posts nothing. The empty-filter branch returns before launching. It still cancels the previous job first.